The slider layout manager in the design editor depends on unclear single-letter helper classes from the Q0 package to attach snapping and to measure child positions. This makes the code hard to read and fragile to maintain. It should use the standard RecyclerView APIs for snapping and decorated child bounds, keeping the same centered-snap behavior and the same nearest-to-center selection.

Right now SliderLayoutManager builds a `v_2(0)` and calls `a(recyclerView)` on it when the RecyclerView has no fling listener. From how it is used, that is probably a snap helper being attached. Further down, the loop that finds the child nearest the center computes each child's midpoint with `L_2.z` and `L_2.C`, which look like decorated left and right edges. None of these names says what it does, and the comment in that loop repeats the same opaque `z`/`C` names. LinearLayoutManager already provides getDecoratedLeft and getDecoratedRight, and LinearSnapHelper with attachToRecyclerView is the standard centered snapper. So I'll use those, correct the comment, and drop the Q0 imports, including S_2 and Y_2, which this file probably no longer needs. I still need to confirm that nothing else in the file refers to them.

I'm keeping the guard on getOnFlingListener() being null, because attaching a snap helper when a fling listener already exists throws. I'm also keeping the existing null checks that call f.j and then throw. The risk is a behavior change if `v_2(0)` was not really a linear snap helper or `L_2.z`/`C` are not decorated edges, so those classes still need a look. A test should check that a fling settles with one item centered, and that the center-selection loop picks the same child for a known layout.